This handler fills shared game state from two server packets, but the names it uses no longer match the rest of the code. The packet-id check and the game-state fields and methods it touches use the old names, such as a coin balance stored in a field called "version" and a spin-allowed flag called "enabled". The handler should use the same names as the other handlers and the shared game state, so the code builds and reads correctly. Wire parsing must not change.

Today the handler compares `this.packetType` against 2196993, 2197249 and 2200321. It then writes into `GameState` through `status`, `title`, `notice`, `setItems(item, y, x)`, `setEntry`, `enabled`, `version` and `level`. Other handlers, including `ServerPacketHandler`, are also being switched to compare against `packetId`, so the base-class field is probably being renamed in the same pass. `GameState` is also getting names that fit how the fields are used, which suggests a spin or prize feature. The type goes into `type`, the description text into `message`, and the result into `setResult`. Whether another spin is allowed goes into `canSpin`, and on the refusal path the int goes into `coins` with `state` reset to 0. The entry call becomes `enter`.

This is a rename only. I don't want to reorder reads or add handling. Every byte is still consumed in wire order, the y-before-x argument order stays with its comment, and the empty catch and `clearTimeout` in finally stay as they are. One point needs care. The first branch used to write `notice`, and the second branch already writes `message`. After the rename both land in one field, so I need to check that nothing relied on them being separate.

The `GameState` declarations and `PacketHandler` have to change along with this, plus every other reader of the old names. A test should feed crafted streams for 2196993 and for 2197249, covering both the accepted and the refused `readMessage` outcomes. It should then check the resulting `type`, `message`, `canSpin`, `coins` and `state` values.